The revenue record repository declares its four fetch calls (earnings overview, earnings records, gift records and block detail) as returning nullable results. Callers therefore have to handle a null that probably never actually comes back, and the data layer's contract is muddier than it needs to be. Each of these calls should promise a real result, so screens can use the data directly and failures reach them through one clear path.

Each method in RevenueRecordRepository just wraps an api call in apiCall and returns the result, yet the signatures say EarningsOverviewBean?, NormalEarningsBean?, PageData<GiftRecordItem>? and BlockDetailBean?. The overview comment even tells callers they must handle null. Because no other code file has to change for the non-null types to compile, apiCall probably already yields a non-null value and reports failure by throwing. If so, the question marks only widen the type and push pointless null handling onto every caller. I'll make the return types non-null and drop the part of the overview comment about a nullable result. The startDate/endDate parameters on the overview and gift record calls stay nullable and are passed through unchanged, and month stays required on fetchEarnings. The alternative of keeping nullable returns and having apiCall map failures to null would give two error channels, so I won't go that way.

Callers in view models or screens probably still use safe calls or null checks on these results. Those still compile but become redundant, so they need a look and a tidy-up. Any caller that treats null as "request failed" also needs checking, because that case would now come through the exception path instead. A test should show that a successful response comes back as a non-null bean from each method. It should also show that an api failure surfaces as apiCall's error rather than a null, and that fromGift still picks the gift versus PPLNS block detail endpoint.